In the recursive directory scan of DesEncryptFile, the loop variable over a directory's child names is called `tmp`, which says nothing about what it holds. Rename it so the loop is readable. Behaviour must stay exactly the same. This fits a wider cleanup of vague local names.

`scanFiles` lists the children of a directory and walks them with a loop variable `tmp`. When `currentPath` is non-empty, each child is appended after a slash, the method recurses, and the last segment is then cut off at the last '/' so the next sibling starts from the directory again. When `currentPath` is empty, the bare child name is passed straight to the recursive call. `tmp` hides the fact that the value is one entry from `file.list()`, a plain file or directory name rather than a path. I'll call it `fileName`, which matches that meaning and sits well next to `currentPath`.

This is a rename only. I won't touch the append-and-trim logic, the empty-path branch, or the `basePath` flush check, even though the path handling could be restructured. Mixing a logic change into a naming cleanup would make review harder. No other code refers to the variable, so nothing else needs to change. An existing scan test, or a quick run over a nested directory, should produce the same paths in the same order as before.